The PK player binding exposes the honor label under the generic name actionButton, which no longer matches the view's id in the layout or how it is used. Rename the field across the PK launch binding and its implementation so the name reflects the view, with the same click and tag behavior.

PkPlayerBinding currently refers to the view at its constructor slot as actionButton. In the constructor it clears that view's inflation tag, and when dirty flag 0x2 is set it attaches mCloseClickListener to it. The field itself is declared in the abstract PkLaunchBinding, which also takes it as a constructor parameter. The name doesn't say what the view is. The layout treats it as the PK honor text view, so the field should be called tvPkHonor. The same renaming toward layout ids is happening in other bindings, such as the profile, star-live and user-info bindings.

This is a pure rename. The base class field, its constructor parameter and assignment, and the two uses in PkPlayerBinding all have to change together, or the code won't compile. I'm not changing behavior. The same view still gets its tag cleared and still receives mCloseClickListener. Any other code that reads actionButton from this binding still needs a look. A test should check that clicking the honor view still fires the close listener.